The history screen's Received tab builds its file list on the main thread, so opening history with many received files can stall the UI. It should load in the background like the Sent tab, and leaving the screen before either list finishes must not crash.

Today only the Sent tab's list loads through an AsyncTask. The existing test in HistoryTest captures queued loads with ShadowPausedAsyncTask.overrideExecutor and runs the first one after TabReceive_Acticity is destroyed. That only works because the Received tab probably reads the ShareAll folder synchronously, so it never queues anything. I mean to give the Received tab the same background-load path as Sent, with a result handler that does nothing once the screen is gone. That is better than adding a separate threading scheme, because the destroyed-activity guard for Sent already exists and can probably be shared or mirrored rather than duplicated.

The test needs a real received file, so I create ShareAll/b.jpg and keep the sent DCIM entry. Renamed to leavingBeforeTheListsLoadIsNoCrash, it asserts that exactly two loads are queued, which shows the Received load is now asynchronous too. It then runs both after destroy and idles the main looper, so neither late result touches views that no longer exist.